This native ad adapter no longer matches the shared loader base that all the ad adapters extend. Sibling adapters (native express, the other native adapter, interstitial) are moving to one common set of names for the placement id, the load listener, the context and the load-failure hooks. This adapter still uses its own older names for the same state and calls. It should use the common base members, so that a failed load, a successful load and showing the ad are reported exactly as its siblings report them. Behaviour should not change.

Right now the adapter builds a `NativeUnifiedAD` from `appContext` and `adUnitId`, and passes `mediaId` when one is present. It then calls `loadData(1)`. On success it stores the first item and reports price and extras. It wraps the item in a `NativeUnifiedAdItem` built from `slotId`, the loader's unit id, `adUnitId` and `callback`, sets `loaded`, and calls `callback.onAdLoaded()`. An empty list calls `reloadAd()`. `onNoAD` logs under `posId`, calls `reloadAd()` and then `setError(...)` with the error code and message. `setAdParams` logs under `posId` and sends a loss notification. `showAd` wraps `callback` in a `CompositeAdListener`.

The cause is naming drift, not a logic fault. The base loader is being unified, and the sibling adapters now use `codeId`, `adListener`, `context`, `notifyLoadFailed()` and `onLoadFailed(String)` in place of their own variants, such as `retryLoad`/`reportError`, `handleEmptyResult`/`reportLoadFailure` and `markFailed`/`fail`. This adapter's `posId`, `adUnitId`, `slotId`, `callback`, `appContext`, `reloadAd` and `setError` are the same ideas under old names. They probably won't resolve once the base settles, so I need to move every use over.

I'll do a straight rename. I won't add compatibility aliases in the base class, and I won't keep local fields that mirror the old names. Aliases would keep two names alive for one piece of state, which is the drift the siblings are removing. A rename also keeps the failure sequence as it is. The empty-list path still only signals failure, with no message. The no-ad path still signals failure first and then records the code-plus-message string, the same order the sibling adapters use. In the success path, `loaded = true` still comes before the listener callback. `refreshUrl("", 0, 3)` in `onNoAD` stays as it is.

One detail needs care. `NativeUnifiedAdItem` currently receives two separate ids, `slotId` and `adUnitId`. After the change both arguments become `codeId`. That is only equivalent if those two fields held the same placement id. I should check where they were assigned before relying on it. If they ever differed, the item's reporting would change. The log tag also needs a decision: the siblings moved from `tag` to `logTag`, but here the tag was `posId`, so I'll use `codeId` to keep the same value in the logs. The `mediaId` branch and the elapsed-time guards with their large constant thresholds, whose purpose is unclear, are left alone.

Beyond this file, I need to make sure the base class really exposes `codeId`, `adListener`, `context`, `notifyLoadFailed()` and `onLoadFailed(String)`. It should also still expose `applyExtras`, `reportPrice`, `refreshUrl` and `getLoader()`. Any other adapters that still use the old names need the same treatment, or the build breaks.

A test should pin down the observable contract with a stubbed SDK. An empty or null list must trigger exactly one load-failure notification and no `onAdLoaded`. `onNoAD` must trigger the failure notification and record a message that contains the error code and message. A non-empty list must set `loaded`, report the price and extras, and call `onAdLoaded` on the listener once. `showAd` must route show events through the same listener. `setAdParams` must call `sendLossNotification(price, 1, adName)` only when an ad is loaded. The test should also check that the placement id handed to `NativeUnifiedAD` and `NativeUnifiedAdItem` is `codeId`.